The glass card's content still calls helpers that the rest of the UI no longer uses. The weight check goes through the old requirements helper, and the row calls the old item-list composable. The card should use the same helpers as the sibling panel content classes, so that it keeps building and rendering consistently with them.

Right now GlassCardContent2 guards the layout weight with a check. The weight is the constant 1.0f, so the check always passes. If it ever failed, it would raise "invalid weight; must be greater than zero" through Requirements.fail. After the text column closes, the card renders its items with ItemControlsKt.ItemList inside the row. Neighbouring content classes are moving to a shared set of names. ActionItemContent now reports the same weight failure through t.a_2.a. Other calls go to ItemControlsKt: ActionTile, PanelActionsCard, findSharingApps. Leaving this card on the old names would split the code between two parallel helper sets. I point both calls at the shared ones. The weight message text stays exactly as it is. The card calls ItemControlsKt.ActionGrid with the same arguments: the items, the resolver, the composer and 0.

With the check no longer calling Requirements, that import has no remaining use, so I drop it. The behaviour that a test should pin down is that a weight of 1.0 never trips the check. I also need to confirm that ActionGrid lays out the items the way ItemList did, with the same spacing before the trailing icon. The group nesting has to stay as it is: the composer.p(true) that closes the column comes before the grid, and the second one after the icon closes the row. I still need to look for any other callers of ItemList or Requirements.fail.